The loan detail screen still formats its countdowns through the old general-purpose utility class. Elsewhere the app shows bid countdowns through the licai utility. We want the "发标剩余时间" (time until release) and "剩余时间" (time left while bidding) labels to use the same bid countdown format as the rest of the licai screens. This should hold both for the first render and for each server-time tick. The screen should stop relying on the old helper for this, so the two formats can't drift apart.

Today LoanDetailActivity imports Utility from com.lorsator.utils and calls formatRemainTime(now, target) in four places. When the loan is waiting for release and tender_begin is non-zero, it formats the first render of bidTabContent3 against tender_begin. In status "21" with flowBid "0", it formats against getExptime(). The server-time handler also formats msg.arg1 against the same two targets on each tick. The licai Utility in com.lorsator.licai.utils already has a bid countdown family: formatBidRemainTime2(now, bidTime), and probably a two-argument formatBidRemainTime(now, bidTime). The new one-argument formatBidRemainTime(remainTime) delegates to that two-argument form with 0 as now, which is why I expect it to exist.

The simplest fix is to point this activity's import at the licai Utility and switch all four call sites to the two-argument formatBidRemainTime(now, target) together. The initial render and the ticking updates then can't disagree. I don't want to keep two Utility classes in play inside one file, and I don't want to reimplement formatting here. AndroidUtils, CustomHttpClient and Logs stay imported from com.lorsator.utils. Only the Utility import moves.

On edge cases, the licai code notes that a negative remainder yields an empty string. Once now passes tender_begin or exptime, the label goes blank rather than showing a negative time, and I should check that the old formatter behaved compatibly. The tender_begin == 0 guard stays in place for both the render and the tick. Other callers of the old formatRemainTime in the project still need a look. A test should pin down two things: that a given now and target produce the same string on first render and on a tick, and what is shown at and past expiry.